The test that checks long-running views only exercises UsedDirResultForm. Today it confirms that such a view sends the browser to the progress page with a refresh URL, and that the progress page ends by showing the task's failure and then its "gone" message. ExternalDirResultForm, the other directory search that runs in the background, gets none of this coverage. I want both directory searches held to the same behaviour, so that a regression in either one's hand-off to the progress view is caught.

Right now the test requests UsedDirResultForm with a=1. It pulls the progress id out of the refresh URL and polls the ProgressForm, up to 100 times with a 100 ms sleep, for as long as the page still contains "refresh". It then expects a ClassCastException, rendered with -1, because the task's data share one hidden, empty key and the task finds the request where it looks for the Agent. Finally it swaps in the template "<p>gone____.</p>" and expects "200 <p>gone</p>" for the same progress id. ExternalDirResultForm probably goes through the same background path and should behave the same way, but nothing tests it.

The simplest fix is to loop the whole body over both view names, building the request and the expected refresh pattern from the view name. I'd rather do that than write a second test that repeats the polling logic. The catch is that the "gone" template persists: a second pass would render the progress page through "<p>gone____.</p>" and the ClassCastException check would fail. So each pass has to reset I18n afterwards by calling I18n.getInstance().load("", new String[0], ""). This is probably how the test's setup returns to a blank template, but that still needs a look. I'll also add a doc comment saying these two searches run in the background.

For each view, the test should pin down four things: a 200 response with the refresh URL carrying a progress id, the progress page finishing with the ClassCastException text, the gone message rendering once the template is set, and a clean template state before the next view runs.